In the quiz container fragment, two local variables have misspelled or inconsistently cased names: `currentpoint` and `skiipJoker`. They make the code harder to read and search. These locals should get conventional camelCase names, and behaviour should stay exactly the same.

In the fragment's view setup I look up the total-point and current-point TextViews and the skip-joker LinearLayout from the activity. The locals are named `currentpoint` and `skiipJoker`, which breaks the camelCase used by `totalPoint` next to them and misspells "skip". I'm renaming them to `currentPoint` and `skipJoker` and updating every use. For `skipJoker` that is the click listener that checks `passJokerCount` and calls `usePassJoker`. For `currentPoint` it is the `totalPoints` observer that writes the same value into both text views. The same naming cleanup is going into the neighbouring quiz fragments.

I'm keeping the layout ID `skipp_joker_layout` as it is. Renaming the resource would reach into XML and any other references, and this pass is only about local names. The force-unwrap of `passJokerCount.value` still throws if there is no value yet, as the existing comment says, and this rename does not touch it. These are local-only renames, so nothing outside the method should be affected, and there is no behaviour for a test to pin down beyond the existing flows still compiling and working.